The ViewHolder in GridViewAdapter ends every `findViewById` lookup with a `!!` assertion, even though each property already has an explicit non-null view type. The same noisy pattern appears in other adapters and screens, and the team wants one plain, consistent style for view lookups. Please clean up this holder so the lookups read simply while behaving the same. When the layout contains every id, each field should still resolve to its view. If an id is ever missing, the holder should still fail right away when it is built, rather than failing later during binding.

The inner ViewHolder takes an inflated grid item view. It resolves about fifteen children into private properties: the checkable background, the title, file-type and three IPTC text views, and image views for the thumbnail, status icons, C2PA states, protect states, checked mark and voice memo/text icons. Each lookup is written `view.findViewById(R.id.…)!!`, and each property is declared with a concrete non-null type such as `TextView` or `ImageView`.

In Kotlin, `findViewById` comes back as a platform type. Assigning it to a property with an explicit non-null type already makes the compiler insert a null check at that assignment. So the trailing `!!` adds nothing except visual noise. The moment of failure stays the same: a missing id still throws while the holder is being constructed. I rely on every property here keeping its explicit type. Without it, an inferred platform type would let a null slip through until first use. One thing I still need to confirm is that the compile SDK does not mark `findViewById` as nullable. If it does, dropping `!!` would not compile, and the assertions would have to stay.

I could also switch to the `findViewById<ImageView>(…)` generic form, but the explicit property types already drive inference, so that would only move the noise around. A binding-based rewrite would be a larger change than this cleanup calls for. The sweep runs across several view holders and screens at once: the AP list, the IPTC list and composable, and the FTP setting list and composable. I keep this file's edit confined to the lookups. The `mIptcJob` handling and the rest of the holder stay as they are.

For testing, I want a check that inflates the grid item layout, builds a ViewHolder, and confirms every field resolves without throwing. A second check should use a layout missing one of the ids and assert that construction fails immediately. That pins down the early-failure behaviour the assertions used to make explicit.